When an image whose address contains an escape sequence (such as a file named with "%20") is shared to the app, the image screen fails to open it. The shared address gets mangled before PhotoPicker loads it. Shared images with such names should open and pick colours correctly.

Right now onNewIntent takes the shared URI from EXTRA_STREAM, or from the intent data, and navigates to "screen_image/" followed by the URI encoded once with Uri.encode. Navigation decodes the route argument on the way in. PhotoPicker then probably decodes the address again. For a plain address the second decode does nothing. For a file name like "my%20image" it turns the literal "%20" into a space, so the image loads from the wrong path and the screen never shows the colour. The fix is to encode twice, once for each decode. I could drop PhotoPicker's own decode instead, but that would change how the route behaves for other callers, so I'm keeping this to the sender. I'll also update the doc comment to say why the double encode is there.

The test should share a temp file whose name holds "%20" and wait for the centre colour to appear. That proves the exact address reached the loader.